When the search results screen opens inside the hotel list activity, the toolbar is not set up for it. It should use the primary brand colour with white title, subtitle and text, and no menu items left over from an earlier screen. It should also show the search title and the search query. The app's startup checks for crash reporting and Play Services should still run when results are shown. Without this, the results screen looks broken or out of context.

Right now `performSearch` in the results fragment returns early when no search was requested or the scroller is null. Otherwise it resumes loading and then restores state. It never touches the host's toolbar, so whatever an earlier screen left there stays: colours, menu items and titles. The fragment is the piece that knows the search title and query through its presenter, so it is the natural place to configure the toolbar on each search.

I'll add a private setup step and call it at the very top of `performSearch`, before the early-return guard. That way the toolbar is right even when no search is running yet. The step only acts when the activity is a `HotelListActivity`, because other hosts may own their toolbar differently. It uses that activity's `ToolbarController` to do several things. It sets the background to `colorPrimary` and all three text colours to `white100`, loading both through `ContextCompat`. It clears the toolbar's menu and sets the titles from `presenter.getTitle` and `presenter.getSearchQuery`. The first title slot stays null. It then calls the activity's `initHockeyApp` and `checkPlayServices`. `performSearch` can run more than once, so I should check whether those two calls are idempotent. They probably are, but that needs a look.

Elsewhere, the form screen moves from `getTitle` to `getDisplayName` on the search params for its destination text. That keeps the destination label separate from the title the results toolbar now shows. A test should host the fragment in `HotelListActivity` and trigger `performSearch`. It should assert the toolbar colours, an empty menu, and titles matching the presenter. It should also check that nothing happens when the fragment sits in a different activity.